The API-level guards across the app compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 26. A reader has to know or look up which Android release each number means. Lint and IDE checks also treat raw literals less clearly than the named version codes. I want every such guard in the activities and the location service to say which release it targets, for example Lollipop or Oreo, while behaving exactly as before. That makes the reason for each guard obvious and keeps future minimum-SDK cleanups easy to find.

In this activity, the player button's icon changes in several places: the status poll that checks `getIsPlaying()` and `playerIsPause()`, the progress update that pauses when `getIsOver()` is true, the first-click and toggle paths in the button handler, and the branch that starts playback for a port and sets `isFirst` to false. Each of these wraps `getDrawable(...)` in `if (Build.VERSION.SDK_INT >= 21)`. The comment above the first one already explains why: `Context.getDrawable(int)` exists only from API 21, so older systems keep their icon. The number 21 still carries no meaning on its own.

The fix is to compare against the named constant. That is `Build.VERSION_CODES.LOLLIPOP` wherever the guard is 21, and `Build.VERSION_CODES.O` for the 26 guard in `LocationService` that builds the channel notification through `NotificationUtils`. These constants are compile-time values equal to the old literals, so the comparisons and the `>=` direction stay the same and runtime behaviour does not change. I considered switching to `ContextCompat.getDrawable` or `AppCompatResources`, which would remove the guard and let older devices update the icon too. That is a behaviour change, though, and it pulls in a support-library dependency question. It belongs in a separate decision, so here I only rename the thresholds and leave the guarded bodies and the existing comments alone.

Edge cases are few because the values are identical. The one thing to watch is a typo that picks the wrong codename. LOLLIPOP is 21, not LOLLIPOP_MR1 (22), and O is 26, not O_MR1. I replace these by hand at each site rather than with a blanket regex, so that no unrelated integer 21 or 26 gets touched.

Beyond this file, the same literal guard sits around `setBackground(getDrawable(...))` in `UnlockingActivity`'s sold-out and pay buttons, and there is the API 26 check in `LocationService`. I'll also search the rest of the project for other `SDK_INT` comparisons against bare numbers and convert them the same way. No test can observe the difference at runtime. The useful check is that the project compiles, that lint's obsolete-SDK and new-API checks come out no worse, and, if there are device tests, that the play and pause icon still changes on an API 21+ emulator.